The class that updates an effect's time range is called EffectRangeOperate2. The "2" suffix says nothing about what it does, and it reads like a leftover second version. Give it a descriptive name and update every caller and test so the project keeps compiling.

Right now EffectLayerOperate imports EffectRangeOperate2 and builds it with the slot, the effect data model and a null alternate model. It uses it to apply a range change to the engine. The same class is used in MultiEffectOperate, both split operations, EffectTimelineUtils and EffectOperatesTest. Its own doc says it updates an effect's range, adjusts text attach durations and restores the previous model on undo. EffectTimeRangeOperate describes that directly, so that is the new name.

This is a pure rename. The constructor signature (index, model, altModel) stays the same, and so do executeOn and executeSimple, so no call site changes behaviour. Here I only swap the import and the constructor call. The other files have to change together: the class declaration, its constructor, the Java and Kotlin callers, and the comment in EffectTimelineUtils that names the class. I should also grep for reflective or string references to the old name. The existing undo/redo tests on length and keyframes should pass unchanged, which confirms that nothing but the name moved.